When pushed declaration data cannot be parsed or does not fit the template, the `/dzka/push` endpoint currently still reports success and goes on to write monitor records. The sender gets no sign that nothing was saved. The endpoint should answer with failure code 01 and the collected error message, and it should skip the follow-up steps.

Today `pushData` decrypts the payload and calls `saveBgd(decodeData, executionInfo)`. It ignores the boolean that comes back and then calls `saveLog`. By design, `saveBgd` does not throw on parse or template errors. It appends a message to `executionInfo` and returns false. Because of that, a bad payload never reaches the catch block. The caller gets 00, and the monitor log is written as if declarations were saved. The catch logic already maps a `KDBizException` to 01 with its message, and any other exception to 09 with a fixed message.

The smallest fix is to check the return value. When it is false, I throw a `KDBizException` carrying `executionInfo.toString()`. That reuses the existing 01 path without duplicating how the result is built, and `saveLog` is skipped because the throw leaves the try block. I leave `saveBgd` alone rather than making it throw, so its contract stays the same. I also update both doc comments to match. A test should send a payload that `saveBgd` rejects. It should assert code 01, the accumulated message as the reply, and that no monitor record is written. A good payload should still get 00.